After a third-party social login, the app marks the user as logged in and broadcasts the logged-in event before the server has accepted the login. If the server exchange fails, the app still acts as logged in, and the user sees no error. The logged-in state should be set only after the server confirms the login, and failures should be surfaced to the user.

Right now `onLoginCompleted` in `LoginActivity` does three things as soon as the social SDK returns `info`. It writes "ACTION_LOGINED" to preferences, sends the "ACTION_LOGINED_DIALOG" broadcast, and only then calls `AnchorAuthService.getInstance().socialLogin(info, userAPIListener)`. So a failed backend call leaves a stale logged-in flag behind, and listeners have already reacted to the broadcast. On top of that, `userAPIListener.onError` only calls `Logger.log`, so the failure never reaches the user.

I could move the flag and broadcast into `userAPIListener.onSuccess` itself. But that listener probably serves other login paths too, and those may already handle this themselves, so I'd rather not change its success behaviour blindly. Instead I wrap the call in an inline `OnResultListener<UserInfo>`. On success it sets the flag, sends the broadcast, then delegates to `userAPIListener.onSuccess`. On error it just forwards. I also add `onToastError(e)` in `userAPIListener.onError` so errors get shown.

A test should check that on a server error, neither the preference nor the broadcast is set and a toast appears. On success, each should happen exactly once.